The parser bundle in the `com.yandex.iot.js` package is renamed from `JsParsers` to `IotJsParsers`. Every factory, fragment and JS handler that imports or builds the old type has to point at the new name so the project compiles again, with no change in behaviour.

In ManualSlab_Factory, branch 20 builds a GetAuthTokenCodeJsHandler from a UiCoroutineScope, an AmCodeProvider, a freshly constructed `JsParsers(0)` and a `JsSerializers(0)`. The comment there says these are built fresh on every call instead of coming from a provider. Now that the type is `IotJsParsers`, the import and the constructor call here go stale. I only swap the name: it is still `IotJsParsers(0)` with the same argument, the serializers stay as they are, and the comment is updated to name the new type. Moving the parsers onto a provider would change how many instances exist, which is not part of this task.

Other places need the same edit. TipSlab_Factory builds its handler with `new JsParsers(0)`. IotFragment constructs the old type for several handlers. GetNativeConfigurationJsHandler, ProvideConfigJsHandler and ProvideConfigV2JsHandler take it as a constructor parameter. Any remaining references still need a project-wide search. A clean build is the main check, along with confirming that handler 20 still gets its own parser instance.